The letter wheel's horizontal slide offset is stored in a field called `yPos`, although it never touches a vertical coordinate. It is added to each letter's x position when drawing, and scrolling left or right moves it. Anyone reading the wheel code is told the opposite of what the value means, and this sits right next to `baseY`, which really is the vertical position. The field should have a name that says it is a horizontal slide offset. How the wheel draws, scrolls and wraps must not change at all.

Right now `LetterWheel` keeps a private static `yPos` next to `baseY`, `letterShift` and `arrowOffset`. In `paintWheel` its sign picks which slot range to draw: 1 up to `slotsOnScreen - 4` when positive, 2 up to `slotsOnScreen - 3` when negative, and 1 up to `slotsOnScreen - 3` at zero. Each letter's x coordinate is then `(i - 1) * selLetterWidth + yPos + firstLetterX`, and `baseY` is passed as the y. In the scroll step, `leftScroll` adds 5 and `rightScroll` subtracts 5. Once `Math.abs(yPos)` reaches `selLetterWidth - 1`, every slot in `letterOrder` rotates by one letter, wrapping between 25 and 0, and the value goes back to 0. So the value is purely a horizontal pixel offset, and calling it `yPos` is simply wrong. The doc comment on `paintWheel` already says it is "the slide offset in pixels", but that does not help someone who only sees the name at a use site.

I'm renaming the field to `slideX`, because it says both what the value does and which axis it acts on. I considered leaving the name and adding more comments, but the existing comment already explains it and the name still misleads. A separate x-offset variable would not fix anything either, because this field is already that variable. The field is private to the class, so only this file needs updating: the declaration, the doc comment on `paintWheel`, the three sign checks and the three `drawText` calls there, the two 5-pixel increments, the threshold check, the two sign checks that pick the rotation direction, the reset to 0, and the comment above that block that mentions returning it to 0. I will leave the `appendEnabled` handling after the reset untouched. This is part of a wider naming cleanup. `BattleScene.look` becomes `aiStrategy` to match how `GameBoard` uses it to pick a strategy, and `PlayScreen.hintRow`/`hintCol` become `hintX`/`hintY`. Those are public, so every reference to them, in `GameBoard` and in any other file that uses them, has to change in the same step, or the build breaks.

There are no edge cases of behaviour here, since nothing about the logic changes. The one risk is a missed occurrence, and with a private field the compiler will catch that. I also need to make sure I don't accidentally rename `baseY`, which is genuinely vertical.

A test should pin down the behaviour as it stands today. Scrolling moves the offset in steps of 5. When the absolute offset reaches `selLetterWidth - 1`, `letterOrder` rotates by one position in the direction set by the sign, with 25 wrapping to 0 and 0 wrapping to 25, and the offset returns to 0. The set of slots drawn still depends on whether the offset is positive, negative or zero.